This platform file does not build as plain JVM code. Its top-level declarations (platform, timestamp, millisTimestamp, the URL helpers, sleepThread, plus and the others) are still marked as `actual` implementations, which only makes sense in a multiplatform setup. Callers also use forms the file does not offer: PayOrder, for example, imports and calls getTimestamp(), and some code probably calls urlEncode on a String receiver. The file should compile as ordinary Kotlin. The existing names should keep working, and the function-style names callers already use should resolve too, so no call sites have to be edited.

Every declaration in this file carries `actual`. With no matching `expect` declarations to pair with, probably because the module now builds as JVM-only, that modifier is a compile error. So the first step is to strip it from each one: the platform, timestamp and millisTimestamp properties, and the functions enforceSdkThreadRun, delayExecute, deviceCountryCode, urlEncode, urlDecode, sleepThread and plus. Their bodies stay as they are. timestamp still drops the millisecond remainder, URLEncoder still turns spaces into '+', and plus still adds the toString forms through BigDecimal.

Callers expect names the file lacks. PayOrder initialises createdTime with getTimestamp(), and other callers probably use getPlatform(), getMillisTimestamp() or "text".urlEncode(). I could rewrite each caller to use the property names, but these call sites are spread across files I would rather not touch. Instead I will add thin function forms that delegate to the existing declarations, so both spellings work in Kotlin.

Adding them creates clashes on the JVM. The getter of the timestamp property already compiles to a static getTimestamp() returning Int, and a function getTimestamp() would have the same JVM signature. The same holds for platform and millisTimestamp. An extension String.urlEncode() compiles to a static urlEncode(String), identical to the existing top-level urlEncode(url: String). I could rename the property getters with @get:JvmName instead. That would change what Java code already sees, so I will put @JvmName on the new functions. Kotlin callers never see those JVM names.

Inside the extension, urlEncode(this) passes one argument, so it should resolve to the top-level function and not recurse into the zero-argument extension. A test should pin exactly that. It should also check that getTimestamp() matches timestamp within a second, that getMillisTimestamp() tracks System.currentTimeMillis(), and that getPlatform() returns RunningPlatform.JVM. Finally, "a b".urlEncode() should equal urlEncode("a b") and keep the '+' for the space.